The device view breaks on cloud data and pushes it should cope with. If the rooms response has no "devices" field, comes back as a bare array, or contains a room without "deviceList", the rooms should still load: no tabs for a home with no rooms, and an empty tab for a room without devices. A tile marked offline should come back online when a property push for that device arrives. An "UNACTIVE" status should show as offline. A charger "DeviceState" push whose value is not a JSON object should drop the charge status and show the device as online, not fail. Destroying the BLE host twice should be harmless.

The view reloads rooms when "now" changes and fills one tab per room from the cloud's rooms response. It probably assumes one fixed shape: an object with a "devices" array whose rooms each carry a "deviceList". A home with no rooms, a response that is just the array, or a room with no device list falls outside that shape. I want a missing "devices" to mean no rooms, so the tab list is empty. I want a bare array to be read as the room list itself. A missing "deviceList" should mean an empty room, so "Hall" still gets its tab next to "Living room". Reading the response with tolerant optional lookups is better than catching errors around the whole load, because a catch-all would throw away the rooms that are fine.

Single-device pushes have two gaps. Once a "thing.status" push marks a tile offline ("离线"), I think nothing resets it, so a later "thing.properties" push updates the value but the tile stays offline. A property report means the device is talking to the cloud, so it should set the device online and show "开" again. I also need to check which status strings count as offline. "UNACTIVE" should count, not just "OFFLINE". For the charger, a "DeviceState" whose value is a plain string like "fault" should clear the charge status. The tile then falls back to "在线" and the update is not rejected. That same rule should apply to the value in the initial rooms load.

For tests, the view test should cover all three room shapes through `cloud.rooms` and the existing `cloud.route` hook. It should cover the offline → property push → "开" → "UNACTIVE" → "离线" sequence on the socket. It should also add a charger that starts at "充电中" and drops to "在线" after the non-JSON push. On the BLE side, the adapter-state receiver should be unregistered on host destroy. The BLE package test should call `onHostDestroy` twice to check that the second call finds nothing to unregister and does not throw.